Several element classes in the PDF reader still use short or unclear local names: `soft` for the configured keyboard type, `b` for the focus flag in the edit text's focus listener, and similar names in sibling classes. Readers of this code have to work out what each one means. The names should say what they hold, in camelCase, with no change in behaviour.

In ccEditText's setup, the value read with `optString("keyboard")` is stored in `soft`. It is then compared against "numeric", "email" and "url" to pick an input type. Any other value falls back to plain text with no suggestions. The focus listener's boolean parameter is named `b`, which hides the fact that it means the view just gained focus. I'll rename these to `keyboard` and `hasFocus`. The android callback passes the parameter by position, so renaming it is harmless. The same cleanup goes into the related classes: `att_type` becomes `attachmentType` in ElementWrapper, `et` becomes `editText` in NumPad (field and init parameter), `ch_corrected` becomes `chCorrected` in ccDropdown, and the adapter's `list` TextView becomes `row`, since it is a single row and not a list.

This is a pure rename, so the control flow, the input-type flags and the null check on the keyboard string stay exactly as they are. The null check is probably never true, because `optString` likely returns an empty string rather than null. I'm leaving it alone because changing it is outside this scope. For NumPad's `et`, I'll need to check whether anything outside the class reads that field directly; if so, it has to be updated too. The Javadoc in ccDropdown names the flag, so it should follow the rename. A compile, plus a quick check that numeric, email and url fields still get their keyboards, covers it.